The service implementations, including the role-resource one, are noisy: every injected dependency spans two lines, and stream results go through a verbose collector plus its extra import. Tidy them to a compact, modern Java style without changing any results callers get.

Here, `getRoleResourceMode` fetches the tenant's opened resource ids via `getResourceForViewId` and splits the role's `getResourceAuto()`. It keeps only ids in the opened list, gathers them with `Collectors.toList()` and hands them to `join`. The mapper and the resource service are injected with `@Autowired` on separate lines. I plan to put each injection on one line and gather with `Stream.toList()`, which lets the `Collectors` import go. The sibling resource and role service impls get the same treatment.

`Stream.toList()` needs Java 16 or later, and it returns an unmodifiable list. `join` probably only reads its argument, but that still needs a look. `getResourceForViewId` changes the same way, so any caller that adds to or sorts its result would now throw. I need to check those call sites. A test should pin down that `getRoleResourceMode` still returns the same joined string, keeps order, and filters out ids the tenant has not opened.